The touch dispatcher expects two kinds of handler: standard handlers for delegates that take event lists, and targeted handlers that claim single touches and can swallow them. It needs to reach both as nested types of the touch handler class, and today it uses a `$`-joined naming form whose meaning is unclear. Both kinds should exist as ordinary nested types, so the dispatcher and the code that uses it build. Targeted delegates then get touches they claimed, and can swallow them.

CCTouchHandler only pairs a delegate with a priority, set through initWithDelegate. The dispatcher's addStandardDelegate, addTargetedDelegate and touches methods need two subtypes. The standard one adds no state. The targeted one has to remember whether it swallows touches and which pointer ids it claimed. I'll make both public static nested classes, since they need no enclosing instance. The standard handler keeps the base two-argument initWithDelegate and adds no fields. The targeted handler gets its own static factory. It takes a Class, allocs through alloc, casts, and calls a three-argument initWithDelegate that also sets swallowsTouches. This follows the Class-driven alloc pattern the dispatcher already uses with the base handlerWithDelegate. I'm not adding a constructor path because the dispatcher allocates by class.

claimedTouches is a raw ArrayList with initial capacity 2. It is created only in the three-argument init, so it stays null until then. The factory always calls that init, so handlers made through it are fine, but I'll write that down. The dispatcher adds Integer.valueOf(pointerId) when ccTouchBegan claims a touch. It removes the same boxed value on end or cancel, so the call must go to remove(Object) and not remove(int). A test should check that. Claim pointer id 1 and then end it. The list should come back empty, not with the entry at index 1 removed. The test should also check that the swallow flag passed to addTargetedDelegate reaches swallowsTouches(). The remaining `$` references in other classes probably need the same conversion.